On the contribution leaderboard, switching between time periods can leave the wrong rows on screen. If the newly chosen period has no contributors, the empty placeholder appears but the previous period's rows stay visible in the list. And if a request for an earlier period comes back after the user has switched, its rows or its page rollback are applied to the current period. The list should always show only data for the currently selected period, and should be cleared when that period is empty.

`redrawContribution` shows `img_fragWorks_empty` when `mData` is null or empty. In that branch it never calls `adapter_contribution.setData`, so the adapter keeps whatever it last held, probably the rows from the previous period. I'll pass `mData` to the adapter in the empty branch as well, so the list is cleared. Whether `setData` copes with a null list still needs a look in the adapter. If it doesn't, I should guard it there, not reintroduce the skip here.

The request callbacks capture `pageNum` and `timePeriod` from the call. `onFailure` and `onTimeOut` already skip the page rollback unless the field `pageNum` still equals the captured one. That check doesn't catch a period switch that lands on the same page number above 1; page 1 never rolls back because of the `pageNum > 1` condition. `onSuccess` has no check at all, so a late response for an old period overwrites `mData` for the current one. The fix is to return early from `onSuccess` when the captured `timePeriod` differs from `Fragment_Contribution_list.this.timePeriod`, and to add the same period equality to the rollback condition in both failure paths.

A request token would be more precise, but the period comparison follows the existing pageNum pattern and needs no new state. A stale `onSuccess` also returns before `clearLoadingStatus`, which I think is right because the current period's own request is still in flight. A test should switch from a populated period to an empty one and assert that the adapter ends up with no rows. It should also deliver a delayed success and a delayed failure for the old period and check that neither `mData` nor `pageNum` changes.